The helper class a_2 gives its methods one-letter names that are heavily overloaded: a, b, c, d, k. Call sites such as a_2.a(context, boardId) or a_2.a(board, 0, ListMenuType.MENU) don't say what they return, so tests and callers are hard to read. Each helper should have a descriptive name, and every caller, tests included, should use it.

a_2 collects event logging, intent builders, sharing, date and URL helpers, and most of them share the name a or b, told apart only by their parameter lists. In this test, a_2.a(app, boardId) builds the board screen intent, and a_2.a(board, 0, ListMenuType.MENU) builds the page list intent that the request is matched against in receiveResult. Nothing at the call site says which overload is meant. Reading it means jumping into a_2, and a wrong overload would still compile whenever the argument types happen to fit. Renaming each method to say what it does (boardIntent, pageListIntent, calendarIntent, formatDate, dialogEventName and so on) makes the calls self-explaining. It is safer than only adding comments or wrapping the methods in ImageEditorLauncher.

Since this is a pure rename, behaviour stays the same. What matters is finding every caller: ImageEditorLauncher, CalendarActivityTest, this test, and probably more across the app, which the compiler will point out. In PageListActivityTest, the setUp board intent and the pageListIntent passed to receiveResult must keep the same arguments. The existing assertions on position 2 and the pager's current item still cover the behaviour, so no new test is needed.